When the customer-service screens parse JSON responses with Gson, they build a throwaway entity object just to get its class. This affects the order submission and the photo upload. The wasted allocation adds clutter. The parsing should use the type directly, with the same status handling as today.

In Kefu_Dz's submit callback, the code creates a new Kefu_Dz_entity named ss only to call ss.getClass() for gson.fromJson. The photo-upload callback does the same with an Images instance. Kefu_Fk's photo upload repeats the Images pattern. Each of these instances is allocated, used once for its runtime class, and then dropped. Passing Kefu_Dz_entity.class and Images.class gives Gson the same Class object without building an instance. I prefer the class literal over keeping the instance because it states the intended type at compile time, and it still returns the correctly typed result with no cast.

Behaviour should not change. The "ok" check still decides whether the screen closes, and imgId is still set from getData() only on "ok". Any other status leaves imgId unchanged. I am changing Kefu_Fk too, so the same idiom is not left in two places. A test should feed an "ok" response and a non-"ok" response to each callback and confirm the parsed status and the imgId handling are the same as before.